The indeterminate progress drawable used by the loading dialogs is called ProgressDrawable2, even though it is the only such drawable in the drawable package. The suffix is misleading and makes readers hunt for a first version. Rename it to a plain name and keep every loading dialog's spinner working as it does now.

Right now the IdeasDetailFragment loading dialog imports com.alnerel.tattoodesigns.drawable.ProgressDrawable2. It sets a new instance as the indeterminate drawable of the custom_progress ProgressBar. Other screens do the same thing, among them IdeasListFragment, ShareActivity, ShayariListFragment, SplashActivity, CropActivity and AlbumListFragment. The class draws a stroked arc that turns as the level changes. The "2" in its name is unclear and tells readers nothing. I am renaming the class and its constructor to ProgressDrawable in the same package. I am not adding a subclass or a type alias, because that would keep both names alive and the confusion with it.

This is a pure rename. The paint setup (stroke style, 8f width, colour) and the drawing stay the same, so the dialogs should look identical. Every import and every construction site has to move in the same step, or the build breaks. That covers this fragment and the other callers. I still need to search the project for stray references, such as XML or further files. The compile is the main check. A quick look at one loading dialog would confirm the spinner still animates.